On the app-lock picker screen, reloading the app list (for example after switching mode) adds the recommended apps to the selection again. The same package can then sit in the selection more than once, so the lock button's state can be driven by an inflated selection. The list header and lock button also need to be rebuilt reliably for whichever mode was just loaded. Separately, lock-list changes and relock-delay changes are announced as two different events, although anything listening reacts the same way to both. They should go out as one lock-settings notification, so no listener misses either kind of change.

Today the activity keeps the chosen packages in `selectedPackages`, a list. The part of `updateLockButton` I can see enables the button with `LockPermissionClickListener`'s predecessor whenever `size > 0`. Each run of `LoadAppsTask` pre-selects the recommended packages, and nothing stops the same package from being added twice. After a second load the size, and probably the count the user sees, no longer matches the distinct apps chosen. The batch lock in `setMode` would also receive repeated package names.

I want the fix where the duplicates come from, right after loading, and not a change to the container type. Turning `selectedPackages` into a set would touch every place that treats it as a list. So I add `resetRecommendedSelection`, which copies the list into a `LinkedHashSet`, clears it and adds the unique entries back. A linked set keeps the first occurrence of each package in its original order, so whatever the adapter or the batch call does with that order stays the same. An empty selection just stays empty.

The loader and the listeners are separate classes in this package, and they need to drive the screen. I give them small entry points. `resetHeaderView` drops the previous mode's header so a fresh one gets built. `updateListState` runs `initHeaderView` and then `updateLockButton` once a list is loaded. `updateSelectionState` refreshes the lock button after a checkbox change. For the same reason, `filterApps` (the old private `refreshSearchResult`), `setMode` and `queryApps` lose their `private` modifier so the search watcher and load task can call them. One edge case: `resetHeaderView` only nulls the field. If the old header is still attached to the ListView, whoever calls it must remove it first. I still need to check that the load task does that before `updateListState` adds the new one.

On events, `setMode` posts `LockListChangedEvent` after the first-run batch, and only when `operationResults` is non-null and non-empty. `onPause` posts it when `postEventOnPause && dataChanged`. The relock-delay listener posts its own `AppLockDelayChangedEvent` after the commit. Keeping two types and subscribing to both would duplicate the same reload handler. So both sites here switch to `LockSettingsChangedEvent`, and I keep their conditions exactly as they are. The subscribers, probably in the lock service, need updating too. If one of them still listens for an old type, it goes silent without any error.

Several other renames touch this file. The helper method becomes `UsageAccessHelper.isUsageAccessGranted`, used for the initial mode choice, the usage-permission result and the guide check. The header listener is now `NextPageClickListener` and the lock button listener `LockPermissionClickListener`. These rely on the matching classes and the helper being renamed in the same pass. The checks themselves do not change: a denied result still finishes the activity, and the guide is still started without a result request.

A test should load the same mode twice with recommended apps present and assert that `selectedPackages` holds each package once, in first-seen order. It should also check that the lock button is enabled only when that deduplicated selection is non-empty. Another test should assert that leaving the first-run page posts exactly one `LockSettingsChangedEvent` when the batch returns results and none when it returns nothing. It should also check that pausing with `dataChanged` set posts the event and pausing without it does not. Finally, a subscriber test should confirm that a relock-delay change reaches the same handler as a lock-list change.